The add-event test that saves an event for the first day of next month is flaky. When it runs shortly after midnight, the start and end times it sets are no longer on today's date. The test should pass at any time of day.

The test sets eventStartDate and eventEndDate to the first of next month. It then fakes what the time picker leaves behind: endTime is one hour before now, and startTime is one hour before that. The comment says these should sit on today's date. Between midnight and 2 a.m. that is false. startTime, and before 1 a.m. endTime as well, falls on yesterday. The test then no longer models the picker, and the save may not produce the success toast. Simply shrinking the offsets would only narrow the window, not close it.

I'll anchor startTime to today's midnight by taking a Calendar for now and setting HOUR_OF_DAY and MINUTE to zero. Seconds and milliseconds are left as they are, which is harmless because the value stays on today. endTime becomes a minute before now, but never less than startTime plus a minute. In the first minute after midnight that floor puts the end slightly in the future. It is still on today, and it still keeps the end strictly after the start. No other code needs to change. The test still expects the event_add_successfully toast after tvSave is clicked.